ResourceLoader is supposed to hold the app's request helpers: fetching style lists, downloading preview packs, building the HTTP client and caching results. Today it is also one class implementing about a dozen unrelated interfaces, such as a rectangle outline, a flow sharing strategy, an app-set binder call, an insets listener and a pointer hit-test. A `kind` field only changes `toString`. The helpers also call project-private wrappers with unclear names instead of OkHttp, Retrofit, Glide, AndroidSVG and the Kotlin string functions. I want ResourceLoader to be a plain helper class that builds and works against those real libraries, with unchanged request behaviour.

Right now ResourceLoader is a non-final class with a `kind` field and four constructors. It implements SharingStrategy, HitTestSource, OutlineShape, WebViewStartUpResult, WindowInsetsListener and more. Its instance methods cover an app-set transact, a depth-first pointer-node search, a rect outline, an insets padding rule, `Arrays.copyOfRange`, and `toString` cases for 7 and 10. Below all that sit the static request helpers. Those helpers use wrapper types: HttpClient with a mutable builder, DiskCache, DurationChecks, TextBuffer with PathParser, StringSearch and StringMatch, ConcurrentMap$_EL, Glide calls like `a.g(context).f(file).s(null)` and `H(...)`, and an SvgParser/SvgDocument pair.

None of the instance side has anything to do with resources. Keeping the `kind` switch would mean keeping every interface on the class path just to reach the static helpers. I'll move that half out into its own ResourceLoaderObjects file, outside the build, because Compose's node classes aren't available. Its callers will then need to name the real library classes. ResourceLoader becomes final with a private constructor, and only the helpers stay.

Most of the helper changes are direct swaps. `handleResponse` takes Retrofit's `Response<ResponseBody>` and reads `body()`. It now declares IOException, and the Tracker callback catches any Throwable and passes it to `onFail`. `createHttpClient` builds an OkHttp client. OkHttp's Cache requires a size, so I give `request_cache` 10 MB. The timeouts stay at 30 s connect, 300 s write and 30 s read. The ContextInterceptor stays a network interceptor, and both ResourceCacheInterceptor instances keep their order. The old `RequestInterceptor(2)` is replaced by the content-hosts interceptor, which reroutes the resource hosts when its setting is on. `getService` uses `StringsKt.substringBefore`, passing the original whole string as the fallback of both calls when the delimiter is missing. It still cuts at '?' first and '#' second, then adds a trailing slash, and calls `computeIfAbsent` directly. `toPath` returns okio's `Path.get(str, false)`.

There are a few edge cases to watch. The old `lastIndexOf(previewUrl, "?", 6)` calls become plain `String.lastIndexOf`. The `.zip` check becomes a case-sensitive `contains`, which matches the old `false` ignore-case flag. A non-zip preview now goes to PreviewFileTarget instead of PreviewUrlTarget, and that target needs a check. For SVG, AndroidSVG's `getDocumentWidth` and `getDocumentHeight` throw for an empty document, so I can drop the explicit root checks. A dimension that isn't positive still falls back to `size`. The `.zip` regex and the fall-through after handing a URL to Glide stay as they are.

Other code has to change along with this. The download call now uses a DownloadCallback in place of the shared FavoriteDbTask with kind 13. Both `fetch` and `fetchSince` use Tracker, replacing the shared EmojiMetadataHolder with kind 7. PreviewDownloadTask builds its client with `createHttpClient`. Callers of `toPath` now receive an okio Path. Anything that constructed `new ResourceLoader(kind)` needs a look, because it has to point at the real library object instead.

For tests, `createHttpClient` should show the three timeouts, the cache directory, and the interceptor order. `getService` should turn "host/a/b?x#y" into "host/a/b?x#y/" and return the same holder on a second call, even with a different client. `handleResponse` should call `onFail` with "response is null" when the body is null. An empty body or "[]" should fire no callback at all. An SVG with zero width should render at the fallback width.